The suspend blocks that edit stored preferences, such as StoreReengagementSession, cast their argument to an unclear type, b_2, and call single-letter methods e and d. Readers cannot tell what these do. They should read as plain DataStore preference edits that set and remove values, without changing behaviour.

Today StoreReengagementSession casts prefs to b_2 and calls e with PrefKeys.reengagementNotifiedForSession and the captured session boxed as a Long. It also implements a raw Function2. Going by how its sibling blocks use them, e writes a value under a key and d clears a key. Those blocks are StoreDeviceId, ResetNavCount, MarkReengagementNotified, ClearReengagementAlarm, ClearVipCache and StoreVipCache. That matches the set and remove methods of MutablePreferences, so I am typing prefs against that class directly. I am not wrapping b_2 in a helper, because another layer would keep the naming problem. In StoreVipCache the key type e_2 becomes Preferences.Key. I also parameterise Function2 as Function2<Object, Object, Object>, which keeps the erased signature the same.

Every file that imports s1.b_2 or s1.e_2 has to move together. Any remaining caller or the PrefKeys definitions probably still needs a look. ResultKt.throwOnFailure still runs before the write, so a failed result never touches preferences. A test should check that running the block stores the session under reengagementNotifiedForSession. It should also check that MarkReengagementNotified removes that same key.